The reset-PIN form and its sibling screens still use the old base-class hook names, import `AccountSelection` from the old `viewmodel` package, and refer to binding fields by names the form layout no longer provides. This keeps the fragments from building against the current base classes and layouts. The PIN reset screen needs to compile and behave as before: fields clear their error when the user types, and submit still dispatches.

`ResetPinFragment` overrides `createViewModel`, `setupObservers` and `setupViews` from `BaseFragment`. Elsewhere in the project the fragment hooks are now `initViewModel`, `setupListeners` and `initViews`, and the view model lives in `app.viewmodel.AccountSelection`. The sibling fragments (`ResetPasswordFragment`, `otpCodeFragment`, `LoginFragment`) are moving to those names too. I rename the three overrides and keep their bodies. The view model stays activity-scoped through `ViewModelProvider(parentActivity)`, the listener hook stays empty, and the SettingsActivity title handling in `initViews` stays as it is.

The other part is the binding references. The password form binding now exposes the inputs as `et_currentPassword`, `et_newPassword` and `et_confirmNewPassword`, and the new and confirm layouts as `inputLayoutNewPass` and `inputLayoutConfirmPass`. The current-password layout keeps `currentPassLayout`. Each input's `ErrorClearingWatcher` has to stay paired with its own layout. A swapped pair would compile but clear the wrong field's error, so I check each pair carefully. The `ClickDispatcher` on `submitButton` stays. I still need to check that the binding really generates those underscore names. A test should check that typing in each field clears only that field's error, and that submit still reaches the click handler.